The app configuration cannot tell clients whether the tracker should offer the dinner bell (group order notice), or which loyalty campaign the band-jumper screen should show. Both values need to be configurable, so the app can switch the feature on or off and name the campaign without shipping a new build.

ApplicationConfiguration is a plain bean, filled from JSON. Some fields carry @SerializedName annotations, such as sweepstakesCodeUrl and sweepstakesEntryUrl. Others, such as targetedPromotionEnabled and termsUrl, rely on their Java field names. Nothing in the class holds a dinner-bell switch or a loyalty campaign name, so the tracker and the band-jumper screen have nothing to read. I'm adding a boolean dinnerBellFeatureEnabled and a String loyaltyCampaignName. I place them next to the other feature fields and give each a one-line doc comment. Accessors follow the existing convention: is- for the boolean, get/set for the String.

I'm leaving both fields unannotated, like targetedPromotionEnabled, so the JSON keys must match the field names exactly. I still need to confirm that against the configuration payload. When a key is missing, the boolean defaults to false, which keeps the feature off, and the name comes back null. Callers of getLoyaltyCampaignName probably need to handle null. A test should deserialize a sample configuration and check both values, plus the defaults when the keys are absent.